The home screen fragments hold their carousel data in a field with an unreadable name, `mLi`. Nothing about the name tells a reader that it holds the banner entries behind the image carousel and its click-through targets. The sibling index fragment is being cleaned up to use clearer banner-related names, and this scrolling variant should match. The goal is a pure readability change: the carousel must load, display and open links exactly as it does now, with no change in behavior.

In the scrolling index fragment, `mLi` is an `ArrayList<HomeLunboImg.DataBean>`. The banner request's `onSuccess` fills it. When the response parses with code 0, the callback clears the list, adds everything from `getData()`, and shows `ralyout_lunbo_icon` if the list is non-empty. It then walks the list to collect pic paths and titles for the carousel. Later, the carousel's `onItemClick` reads `mLi.get(position)` to get the title and url it passes to `WebViewActivity`. The field is used only for banners, so the name hides that purpose.

I'm renaming it to `mBannerList`, the same name I'm giving the matching field in `IndexFragment`, so the two fragments read alike. I'm not extracting a shared base or helper right now, even though the banner-loading code is nearly duplicated between them. That would turn a safe rename into a structural change. Every use is inside this class: the declaration, the success callback and the click handler. Since the field is package-private, I still need to check whether anything else in the package references `mLi` on this class.

Behavior must stay identical. The click handler still depends on the list indices lining up with the positions the carousel was given, and the rename doesn't touch that. There isn't much to unit-test here. A compile plus a manual pass is enough: load the home screen, confirm the banner appears when data comes back, and confirm that tapping an item opens the right title and url.